The breath screen's view binding goes through a project-local helper class, ButterKnifeUtils, for finding views. It also wires its back and start buttons to listener classes kept in a separate common UI package. Other binding classes in the app are moving off this local helper and onto ButterKnife's own internal Utils. Their click listeners should sit beside the activity's first listener. Please bring the breath screen binding in line. Binding behaviour has to stay exactly as it is: the same views, ids, error descriptions and click handling.

Right now the BreathActivity binding class imports ButterKnifeUtils from binding.util. It uses that class's findRequiredViewAsType, findRequiredView and castView to fill tvTitle, ivTitleRightIcon and ivBreathBg, and to look up the left back icon and the start button. The title right icon gets BreathActivityClickListener from app.breath. The back view gets BreathBackClickListener and the start button gets BreathStartClickListener, and both of those come from app.fitness.common.ui.breath. Each clickable view is stored in a field (titleRightIconView, titleLeftBackView, startButtonView) so unbind can detach its listener.

The need is consistency. The Breathing, PlayWorkout and Settings bindings are all being switched to butterknife.internal.Utils, which has the same three lookup methods with the same argument order. So this change is a mechanical swap of the class name. The ids, the description strings ("field 'tvTitle'", "method 'onViewClicked'" and the rest) and the class arguments all stay the same. I could keep a thin local wrapper that forwards to Utils, but that would keep the indirection the other bindings are dropping. I will use Utils directly.

For the listeners I will follow the numbered pattern that PlayWorkout already uses. The back icon's listener becomes BreathActivityClickListener2 and the start button's becomes BreathActivityClickListener3, both in app.breath next to the existing one. Each takes the binding and the target, like the old ones. Those two classes have to exist in app.breath. Their bodies should probably match what BreathBackClickListener and BreathStartClickListener did before, most likely calling target.onViewClicked with the clicked view. I still need to check whether anything else references the old common-package classes before I delete them. I also need to confirm that the module depends on a ButterKnife artifact that ships butterknife.internal.Utils.

A test should bind a layout containing all five ids. It should confirm that the three fields are filled with the right types and that a click on each of the three views reaches onViewClicked. It should also check that a missing id still throws with the same description text, and that unbind clears the listeners.